BaseRecyclerAdapter and its ItemCallback and ItemClickInfo types are imported from several packages across the project. Listeners call the callback's onItemAction in some places, and the naming is inconsistent. Everything should use one adapter package and one callback method name, so the adapter code builds and reads the same everywhere.

ReplyCountClickListener imports BaseRecyclerAdapter from common.base. When clicked, it checks that adapter.listener is not null and then calls onItemAction with the position, a null model, displayType, code 5 and a new ItemClickInfo2(0, v). Other classes reach BaseRecyclerAdapter and its nested types through common.recycler, common.base.adapter and common.widget.recycler. ItemFragment even takes a separate ItemClickInfo type. I am settling on common.adapter.BaseRecyclerAdapter as the single home and renaming the callback to onItemClick. The code could also keep onItemAction as a forwarding alias, but that would leave two names for one thing. A clean rename is better, as long as every caller and implementer moves in the same step.

In this file the import and the call change. The null check, the action code 5 and the ItemClickInfo2 arguments stay as they are. Every other ItemCallback implementer and caller must follow: the photo and follow/like listeners, DynamicDetailActivity, DraftsActivity, CircleAttentionListener and ItemFragment. Probably other files need it too, and a search for onItemAction should turn them up. A test should pin down that clicking the reply count still delivers code 5 to the listener.